The detail screen's pages (articles and movies) currently get their strings and other activity-level services straight from their own fragment context, and have no view model tied to the screen that switches between them. Each page should have a view model that is backed by the hosting detail activity. That way page logic can go through one shared owner instead of reaching into the fragment.

Today TWXDetailCollectionActivity implements the pager, page-listener, TOC menu-selection and downloader-subscriber interfaces, but it does not say that it switches fragments. On the page side, TWXDetailPage will read its arguments and then look at its activity. If that activity is a TWXFragmentSwitcher, it builds a TWXBaseFragmentViewModel from the project, passing the activity in twice. The error text for a missing content item then comes from viewModel.getString and falls back to the fragment's own getString. So the one thing missing on this side is the detail activity declaring TWXFragmentSwitcher. Without it, the page's instanceof check fails, viewModel stays null, and every page quietly keeps the fallback path.

Doing it this way, rather than having the page cast to the concrete activity, keeps pages usable under any host, and a null view model still works. I still need to check which methods TWXFragmentSwitcher requires. Probably some already exist on TWXBaseCollectionActivity, which gains getCollectionLauncher. Anything missing I have to implement here. A test should open the detail screen and confirm the page ends up with a non-null view model, and that the "could not open" error text is unchanged.